Several screens compare activity result codes against bare numbers such as 35421 and 12000. This makes it hard to tell which screen sends each code, and the values can silently drift out of sync. Each check should refer to one named source of the value instead.

In ExchangeChildFragment's onActivityResult, the count extras from the exchange post detail screen are applied only when requestCode equals REQUDST_CODE and resultCode equals 35421. That number has to match whatever ExchangeTieDetailsActivity passes to setResult. Nothing ties the two together, and the same literal is repeated in UserInfoActivity and CollectionExchangeFragment. If someone changes the value in the detail activity, these listeners quietly stop updating their counts, and nothing fails at compile time.

I plan to reference ExchangeTieDetailsActivity.RESULT_CODE directly, with an import, rather than define a local constant in each fragment. A local copy would just repeat the duplication. The condition itself stays the same, including REQUDST_CODE and the -2 defaults for missing extras. The same cleanup applies to the other files: 12000 becomes FaTieActivity.FATIE_SUCCESS_CODE, 5524 becomes ExchangeFragment.FATIE_REQUEST_CODE, and the 12306 and 12307 codes in LoginActivity move to constants on ODinBoxBaseActivity. I still need to confirm that each constant holds the old literal. A test should check that a detail result with RESULT_CODE still updates the comment, view and ding counts.